The search popup generated by SearchTag breaks when a linked form field holds special characters. The script it emits reads each referenced field's value and appends it to the Search.jsp query string as-is. A value containing "&", "=", "#", "+", spaces or non-ASCII text corrupts the URL. The search page then receives truncated or split parameters, or wrong characters. Users searching for such text get wrong or empty results. Every field value passed through param0 to param9, including the value repeated under the default key, should reach the search page exactly as typed.

Today, for each of param0 through param9 that is set, SearchTag emits a JavaScript line that reads the value of a page element by name with document.all(...).value and stores it in a local variable paramN. A second line appends it to url as '&paramN=' plus that variable. When defau matches the slot's number, a further line appends the same variable under '&defau='. None of this escapes anything, so the query string takes on whatever the user typed.

That is the cause of the failures. An ampersand in a value starts a new parameter. An equals sign or a hash mark confuses the parsing. A "+" or a space may turn into something else depending on how the browser and the container treat it. Non-ASCII text is left to the browser's own choices. The fix belongs in the generated script, because only the browser knows the value at popup time. The server cannot repair a query string that is already split apart.

I plan to wrap the read in encodeURIComponent, so each paramN variable holds an escaped value from the start. Since the defau line reuses the same variable, the repeated value is escaped too, with no separate edit. I prefer encodeURIComponent to escape(), which handles non-ASCII in its own non-standard way. I also prefer it to encodeURI, which leaves "&", "=", "#" and "+" alone and so would not fix the main breakage. Escaping at the point of concatenation instead would mean touching two lines per slot, with more chance of missing the defau one. The change is the same for all ten slots, so I'll make it uniformly.

There are edge cases. An empty field encodes to an empty string, so the URL looks the same as before. encodeURIComponent emits UTF-8 percent sequences. Whether Search.jsp decodes them correctly depends on how the container decodes query strings. That setting probably needs a look, because with a single-byte default, non-ASCII values would still arrive garbled, just in a different way. Plain ASCII letters and digits are not changed, so existing searches on simple values behave as before. The element names themselves (this.param0 and so on) are still written into the script literally. That matches today's behaviour and is not part of this change.

I also need to check Search.jsp and whatever reads these parameters. If any of it currently calls a URL decoder on the values by hand, for example to work around the old behaviour, values would now be decoded twice and "%" sequences in real text would break. The params string placed before the query is built elsewhere in the tag and is not touched here. Its encoding deserves a separate look.

A test should render the tag with several param slots and a defau value, then assert three things. Each emitted assignment wraps the document.all(...).value read in encodeURIComponent. The url append lines still use the same variable names. The defau line still refers to the matching variable. A browser-level check should fill a field with something like "a&b=c#d é" and confirm that Search.jsp receives exactly that string under the right key, and under defau when that is selected.